The photo and video journal host fragments share one base class, but each uses its own names for the same things: the tab-building hook, the tab list and tab item type, the upload icon setter, and the shared host view-model fields for country, country list and region. The base class and the photo host are being moved to one common set of names. The video host has to follow, or it no longer compiles against the base. Behaviour should stay as it is: same tabs, same bundle values, same fallbacks.

Right now the video host sets its icon through setEmptyImage and builds tabs by overriding addMediaTabs. That hook adds TabItem entries to tabList(). Each tab's countryId comes from hostViewModel's countryId and falls back to mCountryId. When the activity-scoped JournalVideoHostViewModel is created, the int countryId argument goes into countryId and the profile country list into countryList. The first country's regionId, or 0, goes into regionId, but only when regionId is non-null, because the call is null-safe. The base class now exposes populateTabs, a tabs collection of Tab, a nullable viewModel, setUploadIcon, and view-model fields named regionId, countries and firstRegionId. The photo host already uses those names, so the video host is the one left behind.

I am keeping this to a pure rename rather than adding bridging accessors under the old names, because two naming schemes for the same fields is what we are cleaning up. The naming is confusing in one place: the int from the "countryId" argument is now stored in a field called regionId, and the real region goes into firstRegionId. I keep the bundle key "countryId" and the "country_id" string key exactly as they are. Child fragments still read the "countryId" key, and the host reads "country_id" into countryIdText.

One edge case changes slightly. firstRegionId is probably non-nullable on the view model, so the null-safe call goes away and the assignment always runs. The nearby comment saying it is skipped when null probably needs a look. The video fallback stays 0, while the photo host falls back to mRegionID. A test should confirm three things: each tab's bundle carries the view model's regionId, or mCountryId when that is absent; firstRegionId is taken from the first country, or 0 when the list is null or empty; and one tab exists per enum value, in order.